In the controller screen, the time-picker callbacks for the relay start and end times take their parameters as `i` and `i1`. The BLE broadcast receiver keeps the incoming characteristic UUID in a local named `BCHARA`. None of these names says what the value holds, so a reader has to work out which argument is the hour and what the string identifies. The wanted outcome is descriptive names that match the Spanish vocabulary already used in the class. Behaviour must not change at all. Only the code gets easier to read and maintain.

The activity builds four TimePickerDialogs, for the start and end of relay 1 and relay 2. Each one has an anonymous OnTimeSetListener whose onTimeSet receives the TimePicker plus two ints, currently named `i` and `i1`. The body formats them with "%02d:%02d" into textHoraIni1, textHoraFin1, textHoraIni2 or textHoraFin2. It then passes them to the matching iControl setter, such as setRele1InitHour or setRele2EndMinute, and calls sendRelesConfigurationToDevice. The broadcast receiver's onReceive reads the "alrevel.com.igrow.CHARACTERISTIC" extra into a final String called `BCHARA`. That value is compared against Constants entries to route reads and write acknowledgements. The routing covers HEART_RATE_MEASUREMENT, TIME_PROGRAMING_CHAR, RELAY_CONFIG_CHAR, CURRENT_DATA_CHAR and HISTORICAL_DATA0_CHAR through HISTORICAL_DATA9_CHAR.

The problem is only readability. `i` and `i1` are IDE-default names, and nothing at the call site says the first is the hour and the second the minute. `BCHARA` is an all-caps local that looks like a constant and gives no hint that it holds the characteristic's UUID string. The class already uses Spanish identifiers like textHoraIni and retorno, so I'll rename the parameters to `hora` and `minuto` and the local to `uuidCaracteristica`.

I considered pulling the four nearly identical listeners into one shared helper, and a switch on the UUID instead of the long else-if chain. Both would touch control flow and widen the change. The goal here is clarity with zero behavioural risk, so a pure rename is the right scope. Parameter names of an overridden method are free to change because Java binds by position. `i` and `i1` are scoped to each anonymous class, and `BCHARA` to onReceive, so nothing outside this file refers to them.

What needs care is completeness. Every use of `BCHARA` has to be replaced. That includes the heart-rate check, the relay-config and current-data branches, all ten historical-data branches, and the two comparisons in the ACTION_WRITE_OK branch. A single missed spot would fail to compile, so the compiler catches omissions. Inside each listener, both the format call and the two setter calls must switch together. The order must stay hour first, minute second, or the relay times would silently swap. The call order hour then minute, and the sendRelesConfigurationToDevice call that follows, stay exactly as they are. The existing comment about zero-padded 24-hour values still applies unchanged.

I also check that the new names don't shadow anything. `hora` and `minuto` need a look against fields of ControlActivity. A parameter would shadow such a field, but the bodies only use the parameters, so the meaning stays the same. `uuidCaracteristica` sits alongside `action`, `temp`, `hum` and `retorno` in onReceive, with no clash there. The string key "alrevel.com.igrow.CHARACTERISTIC" itself must not change, since the service probably sends it under that exact name.

Since behaviour is meant to be identical, a test only has to confirm that. Setting a time such as 7:05 on each picker should show "07:05" and store hour 7 and minute 5 in the right iControl fields. Broadcasting each known characteristic UUID should still trigger the same next read in the chain. A build that compiles cleanly is the main guard for the receiver rename.